Applying the filters sheet does not deliver the chosen groups back to whoever opened the dialog. Today the view model only posts an internal one-shot success event, and the dialog stays open. Callers listen for a fragment result under the request key "FilterDialogRequest". They expect the applied groups in that result under "FilterDialogResult", and they expect the sheet to dismiss itself. Apply should hand every group back that way and close the dialog. Opening and clearing a group must still be tracked, and the "FILTERS_APPLIED" close event must still be reported.

Right now, when `viewModel.apply()` runs, the outcome surfaces as `viewModel.result`. That is an event wrapper holding a `FilterDialogResult.Success` with the groups, and the current test reads it with `getContentIfNotHandled()`. `FiltersScreen` receives a `resolveDialog` lambda, but in the test it simply returns a fresh, unattached `DialogFragment()`. Nothing checks what happens to the dialog on apply. So the view model has an answer, but nothing turns it into a fragment result for the host, and nothing dismisses the sheet.

I want the screen to do that work, since it already has access to the dialog through `resolveDialog`. When the result arrives, it should call `setFragmentResult` on the dialog's fragment manager with the request key "FilterDialogRequest". The bundle should carry the group list under "FilterDialogResult", and then the screen should dismiss the dialog. I prefer this to having the view model talk to fragments, because the view model stays free of Android UI types. Hosts already speak the fragment-result protocol, so it fits them too. The `FilterDialogResult` type probably stops being needed in this path. Its other uses still need a look before I drop it.

For the test, the dialog must really be attached. I'll build a `FragmentActivity` with Robolectric and call `showNow` on a `DialogFragment` in its `supportFragmentManager` under a tag. I'll also register a fragment result listener for "FilterDialogRequest" with the activity as lifecycle owner. Then `resolveDialog` returns that same dialog instance.

Dismissal is delivered through the main looper, while a fragment result reaches a started listener as soon as it is set. So after `apply()` I need `composeRule.waitForIdle()` followed by `shadowOf(Looper.getMainLooper()).idle()`, otherwise the dialog will not have been removed yet. The groups come back out of the bundle through the deprecated untyped `get`, cast to `List<FilterGroup>`, which needs the unchecked and deprecation suppressions. That means `FilterGroup` must be parcelable or serializable for the bundle. I still need to check that.

The test should pin down four things. The received ids equal just "brand", so every group is handed back, including the one that was cleared. `dialog.isAdded` is false after apply. The last tracked event is still a `PageEvent` of type "FILTERS_APPLIED" with "GROUPS_CLEARED" at "1". The existing checks on clearing and `hasSelection` stay as they are. The class doc should also say that apply returns the groups as the dialog's fragment result and closes the dialog.